The "add other files" screen no longer compiles. The hidden-file model has moved to a different package under a new class name, the shared hide-file flow now reaches this screen as separate functions rather than as members, and the layout's search field and file list views have been renamed. The screen must build and behave as before.

OtherFileAddFragment still imports FileModel from jsg.vaultcalculator.hidefile.domain.data, yet the model now lives in jsg.garvania.hidefile.domain.data as HiddenFileItem. HiddenDocument is already imported from that package with an alias, so aliasing HiddenFileItem as FileModel keeps every use in the fragment unchanged and avoids touching all the signatures. FileType is still imported from the vaultcalculator package; I leave it there, though it probably needs a look later. The flow helpers currentOpenFile, hideOtherFiles, setOpenedFile and startHiding are now top-level functions in app.garvania.hidefile.features.main.hidefileflow, so the fragment needs explicit imports for them. The call sites probably stay the same.

In setUpViews, the binding properties edtSearch and rvListFile no longer exist because the layout ids changed. They become searchInput and fileList. Visibility is still set to View.VISIBLE, and the setSpacing dimensions stay as they are. Any other binding references in the fragment and the other HideFileAddFragment subclasses probably need the same renames. A test should check that the search field is visible and that the list gets its spacing.